When a purchase-details save succeeds, the code copies the suggested price into the retail price field and saves it. It builds that text by prepending an empty string to a value that is already a String. The step should do the same thing without the pointless concatenation, so the intent is clear.

In the success branch, where the code is "200", the handler reads binding.suggestedPriceInput.getText().toString(). It puts that into binding.retailPriceInput and passes it to postUpdateProductUnitPrice along with mProductId. Both calls first prepend "" to the value. toString() already returns a String, so the concatenation adds nothing. It only reads like a conversion is needed and leaves a small allocation. I am dropping the "" in both places and passing the toString() result as it is. An empty field still gives an empty string either way, so behavior does not change.

I am keeping the two reads of the input instead of putting the value in a local variable. The comment above says the value the field holds at that moment is what gets copied and saved, and a small cleanup should not touch that. The failure branch, with playSound and the save_failed toast, stays as it is. No other code depends on this. A test should check that after a "200" response the retail field and the posted price both equal the suggested field's exact text.